Every API call in the app has its server address written directly into its URL. The history request even points at a different host than the other endpoints. Switching environments means editing every call, and it is easy to miss one. All requests, including the history fetch, should use one configurable server.

Right now `fetchHistory` in `HistoryApi` builds its URL from a hardcoded literal base plus the history path. It then appends `last_n` and `status=3` as query parameters. That host is not the one the other data classes use. `PresetRepository`, `WithdrawApi`, `UserManager` and `BankApi` each carry their own copy of a second literal. The history call probably only went to its own server because its string was written separately, not on purpose. I need to confirm that the shared server really serves the history path.

I'm routing everything through a single `BaseHttpTask.SERVER` prefix. The HTTP task classes are the common layer every caller already imports, so that's where the base belongs. A per-class constant would bring back the same drift. The history URL still goes through `Uri.buildUpon`, so the query parameters are appended as before. The base must have no trailing slash, because the path is concatenated starting with one. A test should check that the history URL starts with the shared base and still carries `last_n` and `status=3`.